Subclasses of the base fragment can only build their binding through a fixed set of hooks. Outside code, such as hosts or dialogs, has no way to read or replace a fragment's binding. Subclasses need one more place to create their view, and the binding should be reachable from outside.

Today the base fragment builds its binding by trying a chain of hooks in turn. It calls bindContent, then onCreateBindingView, then onCreateBinding, and each one runs only while binding is still null. If none of them sets it, nothing else is tried. The field also has no public accessor, so code outside the class cannot get at the binding or inject one. I am adding one more step at the end of that chain: a protected no-op onCreateView(LayoutInflater, ViewGroup) that runs only if binding is still null. It follows the same pattern as the other hooks, so the first one that sets binding still wins.

This overloads the framework's three-argument onCreateView. The arity differs, so it does not override it, but I need to check that existing subclasses don't already declare a two-argument method of that name. I am also adding getViewBinding and setViewBinding to expose the field. A test should confirm that the new hook runs only when the earlier ones left binding null, and that a binding set through setViewBinding is the one getViewBinding returns.